Tapping "online chat" in the help center always opens a fresh chat screen, even when one is already open underneath. Users end up with stacked duplicate chat screens and must back out through each. Tapping it should return to the existing chat if there is one, otherwise open it.

The center's click handler for the onlinechat view starts KFChatActivity with a plain intent and copies in the center's own extras. The center is probably often reached from the chat itself, so an ordinary start pushes a second chat instance above it. I will keep the same intent and extras and add FLAG_ACTIVITY_REORDER_TO_FRONT. An existing chat instance in the task then moves to the top, and the center stays in the back stack. If no chat is running, the start behaves as it does now. FLAG_ACTIVITY_CLEAR_TOP would destroy the center and anything above the chat. Changing the launch mode in the manifest would change every path into the chat, not only this button.

One edge case: a reordered instance gets onNewIntent, not onCreate, so the extras copied from the center are not re-read. Probably that is fine because the chat already holds its workgroup, but it needs a look. The test should check that the started intent still targets KFChatActivity and that the reorder flag is set.